The JSON adapter for AnnouncementSection calls its reader and writer through one-letter method names (d, m, N, P, Q, j, n, k). No one can tell what each call does without tracing it. It should use the readable reader and writer method names and keep behaving exactly as it does now.

Today fromJson opens an object and loops while the reader has more entries. Each key is matched against options. An unknown key (-1) has its name and value skipped. Index 0 sets title and index 1 sets body. The loop then closes the object. An empty object still yields an AnnouncementSection with both fields null. toJson refuses a null value with the NullPointerException message, then writes "title" and "body" inside an object. Each opaque call has a clear one-to-one meaning from its position: d is beginObject, m is hasNext, N is selectName, P and Q are skipName and skipValue, and j and k are endObject. On the writer, d is beginObject and n is name.

I am renaming the calls in place rather than adding a wrapper or aliases. This keeps the adapter the same shape as the AckResponse and AckRequest adapters, which need the same renames. The order of reads and writes must not move, or the output will change. A test should pin down four things. First, title and body survive a round trip. Second, unknown keys are skipped. Third, an empty object gives null fields. Fourth, toJson with null still throws.